Several fetch methods in the wallpaper screens have misspelled, meaningless names that make the code hard to read and search. In the Tabtow fragment, the method that loads the current page is called pareJSONN, and a near-duplicate is called pareJSONNN, which differs only by one extra letter. The category activity has a similar pareJSON, and its search term is stored in a field called nice. This is a rename only: each method and field should get a name that says what it does, and the app's behaviour must not change.

In Tabtow, onCreate calls pareJSONN for the first page. The scroll listener raises pagenumber before it calls the method again, because the method reads pagenumber when it builds the URL. Then it smooth-scrolls to lastVisibleItem. pareJSONNN sends the same request and does the same parsing, but it does not hide the loading indicator. The two names differ by one trailing N, so it is easy to call the wrong one, and neither name says what happens.

I rename pareJSONN to parsePage, since it fetches and appends one page. I rename pareJSONNN to parsePageIntoNewAdapter, a name that separates it from parsePage. Its doc comment points at the other method, so I update that comment to say "Same request and parsing as parsePage". I also change the comment in the scroll listener that explains why the page is raised first. In category, pareJSON becomes parseJSON and the static field nice becomes query, because it holds the title that is passed as the q parameter. The doc comment on that field names the method, so it needs the new name too. I change only names. The URLs, the page order and the scroll behaviour stay as they are, and I leave open questions such as the early lastVisibleItem for separate work.

Both methods are private, so every reference to them is inside their own class. Even so, I still need to check the rest of the project for any other uses of the old names, including reflection or string references. A compile check covers most of this. Apart from that, a test only has to confirm that the first page still loads, that scrolling still requests page 2, and that the category search still sends the encoded title.